PayResult keeps a memo field taken from the Alipay payV2 result map. Nothing reads it, and the class comment lists it as part of what the class carries. The class should hold only resultStatus and result, and its comment should say so, so that the model is not carrying a value that goes unused.

PayResult's constructor copies three entries out of the raw map: resultStatus, result and memo. A null map is handled before any of them are read. The memo value is stored in a private field, but I probably never need it: success is decided by resultStatus being "9000", and result holds the payload. So memo is dead state. I'll drop the field and its read from the map, and change the Javadoc to list only resultStatus and result. That keeps the class comment matching what the class holds.

First I'll search the project for a getMemo accessor or other uses of memo on PayResult. If something still reads it, that caller has to change as well. resultStatus, result and the null-map handling stay as they are. A small test should build PayResult from a map and check that getResultStatus returns the stored status, and also cover construction from a null map.